Colour views created in code misbehave. A LampImageView2 built with only a Context has no ring picture, so setting a colour or drawing it crashes. Recycling an ImageRGBView or RGBView frees the bitmap that the app's resources share, which breaks every later picker built from the same drawable. Views made in code should draw and pick colours just like views inflated from layouts.

Right now only LampImageView2's two-argument constructor decodes baiquan into mBitmap. The single-argument constructor calls just super(context), so setColor and onDraw then hit a null bitmap. I'll have the one-argument constructor delegate with this(context, null) rather than repeat the loading. While I'm in there I'll also close the raw resource stream after decoding. ImageRGBView and RGBView both keep the result of getBitmap() from the resource BitmapDrawable. That bitmap is most likely the cached one the resources share, so recycle() kills it for any later view built from the same id. Giving each view its own copy fixes this without changing who calls recycle. RGBView's bitmap setter also needs to rebuild its pixel table, the same way the constructor does.

The test should build a ring in code, lay it out and draw it, and check that the centre pixel is the colour that was set. It should then recycle one ImageRGBView and one RGBView made from R.drawable.rgb, and confirm that a new picker still reports ORANGE when touched at the centre. Finally it should construct another RGBView, whose constructor reads the drawable's pixels through initialColorPixels, to show the source bitmap still works.